The share/collection dialog for payment links still refers to the old toast helper, `ToastUtils` in `com.na517.util`, while the project is moving to one consolidated toast helper with the same `showMessage` calls. As long as this dialog and the screens around it still import the old class, the old class cannot be retired, and messages may be shown in inconsistent ways. The dialog should use the consolidated helper. Its error and "app not installed" toasts must stay the same text and appear under the same conditions.

`ShouKuanDialog` currently imports `com.na517.util.ToastUtils` and calls `showMessage` in four places. One is when `mUrl` is empty and every share action is refused with "无效的订单，请重新生成". Two are the QQ and WeChat branches, which show the "not installed" string resources when those apps are missing. The last is the catch block around the SMS send. The need is not a behaviour bug. The toast helper is being renamed or consolidated to `ToastUtil`, and each caller has to follow so the old one can go.

I keep the change mechanical: swap the import and rename each call site. The arguments stay exactly as they are, including the mix of `mActivity` and `getContext()`, the literal Chinese messages and the `R.string` ids. The new class has to accept both a string and a resource id with the same signatures. I still need to confirm that `ToastUtil` offers both `showMessage` overloads. An adapter that delegated from the old name would be an alternative, but it would only postpone deleting `ToastUtils`.

The same rename runs through other screens: `RailwayNotifyPassenger`, `ShouKuanShareActivity`, `NotifyPassengerActivity`, and probably more. Any remaining `ToastUtils` reference would break the build once the old class is removed, so a project-wide search is part of the work. The thing to pin down in testing is that the empty-URL path still shows the toast and skips the "468" event, and that the missing-app and SMS-failure paths still show their messages.